Our custom trust-root lookups implement a home-grown certificate index interface, so OkHttp cannot use them directly. CustomTrustRootIndex and CaCertificateIndex should plug into OkHttp's own trust-root lookup contract. That way certificate chain cleaning uses our platform-specific issuer lookup and our CA lookup instead of parallel abstractions.

Today CustomTrustRootIndex implements TrustedCertificateIndex from our certificates package and overrides findTrustRoot. It reflectively invokes findByIssuerAndSignatureMethod on the trust manager, casts the result to TrustAnchor and returns its trustedCert. CaCertificateIndex implements the same interface but overrides findIssuer. The two implementations don't even agree on the method name. Neither can be handed to OkHttp, which expects its own okhttp3.internal.tls.TrustRootIndex with findByIssuerAndSignature.

Rather than writing an adapter, I'll import TrustRootIndex aliased as TrustedCertificateIndex. That keeps the class declarations unchanged, and both overrides get renamed to findByIssuerAndSignature. The old certificates.TrustedCertificateIndex interface probably becomes unused and its remaining callers need a look. The reflective lookup and its InvocationTargetException handling stay as they are. A test should confirm that both classes type-check as TrustRootIndex, return the matching CA for a signed leaf, and return null when no issuer matches.